The chat screens' Robolectric tests check messages, cards and dialogs, but they never check that the message list actually gets usable space on screen. A layout regression could leave the list at zero height, hide it under the title bar, or let the input bar overlap it, and every test would still pass. The interview chat tests, among the other chat tests, should catch this.

Today the interview chat tests verify what was sent: the invite-resume card's position code and text, the end-interview tip and its remote extension. The list-scrolling test even calls measure and layout on the RecyclerView by hand, so its own measurements say nothing about the real activity layout. Nothing asserts where the list sits relative to the title bar, the input bar or the state bar. I want a shared helper in ConsultChatTest, statically imported here and in the other chat tests. After idling the main looper, it checks that the list has positive height, lies below im_title_bar and above messageActivityBottomLayout, that the input bar's bottom meets the state bar's top when that bar is visible (otherwise the bottom of its parent), and that a non-empty adapter yields child views.

In this file I call it after the invite is sent, right after the chat opens in the scrolling test (before the manual measure and layout, so the real pass is what's checked), and after the interview ends, because that is when state changes may move bars around. One helper keeps the rule identical across the consult, card and interview screens. Empty lists must still pass, so the child check applies only when items exist.